The onboarding customer record and the scheme-type flags live in global in-memory objects. The device information built when a mobile number is verified is not kept for later steps. If the app process is recreated partway through onboarding, the customer's progress and device details can be lost. The mobile-number screen and the other onboarding screens should read and write one shared customer record that can outlast the process. Device info should be stored whenever verification succeeds, in all three flows: regular, new joint account and joining a joint account. Scheme type should be queried consistently.

Today the mobile-number screen reads and writes `GEKYCInfo` directly as a global object. `onCreate` pre-fills the number field from `GEKYCInfo.mobileNo` when it is non-empty. The three verification success paths write `trackingNo` and `mobileNo` into it. The regular and new-joint paths also write `productId`. The customer-record callback copies a long list of fields from the server response into it, but only when `data.productId` matches the stored product id, and then switches on `trackingStatus` to set step flags. The scheme type is read as `SchemeTypeFlags.isNewJointAcc` and `isJoinJointAcc`, plain properties. Each success path also builds a `deviceInfoRequest` from the device info, APK version and the tracking number parsed with `toLong()`, but this screen does nothing more to keep it.

The problem is that all of this is process-wide mutable state with no owner. When Android recreates the process mid-flow, the record and the flags probably revert to defaults. The device info assembled here is then gone. I want the customer record to be a single shared instance of a plain model, `gEKYCInfo`, which can be serialised with Gson and stored. I want the scheme checks to become function calls, so they can probably be derived from stored state instead of held in fields. Device info should be handed to `KycAccountManager` for saving.

I considered saving the whole record at each assignment site. That would scatter persistence calls across dozens of lines in this screen alone. Instead I keep the assignments as they are, field by field, against the shared instance, and add one explicit save for device info. Where that instance is defined and how it gets persisted still needs a look, so that the reads in `onCreate` really see a restored value. The call to `saveDeviceInfo` goes immediately after the `deviceInfoRequest.apply` block in each of the three success paths. Placed there, it only runs once `trackingNo` has been parsed and set on the request. If `toLong()` throws on a non-numeric tracking number, nothing is saved, which matches the point where the existing code already stops.

Some behaviour is unchanged. The customer-record guard still compares against the product id set by the verify step. The comment above the nominee copy says it must stay last in the block: an empty nominee list throws at the index, and the catch then skips only that line. Nothing I move should break that ordering. The `when` on `trackingStatus` now reads from the shared instance. It still only ever sets step flags to true.

Every other screen that touches `GEKYCInfo` or the scheme flags has to follow the same way of accessing them, or the project will not compile or will read stale state. `AdditionalInfoActivity` reads religion, present address, net worth, division and district from the record to restore its spinner selections. `ServicesActivity` writes the service flags and reads `email`. Both move to `gEKYCInfo`. The model class carries default empty strings and zero numbers, so checks such as `mobileNo.isNotEmpty()` and `presentAddressEn.length > 0` keep working on a fresh record. Further callers probably exist and need the same update.

Tests should pin down four things. After a successful verification in each of the three flows, the saved device info carries the tracking number from the request, and nothing is saved when parsing fails. The number field is pre-filled from the shared record after it is restored. A customer record with a mismatched product id leaves the record untouched. A matching record populates every copied field and sets the step flags for its tracking status.